The practice screens (delight and its sibling practices) no longer compile against the current navigation and practice base classes. Argument delegates come from the wrong package, `courseId` may now be nullable, back navigation can arrive without step data, and a new partial-progress event isn't handled. The screens need to build again and advance progress correctly.

Right now `PracticeDelightFragment` imports `navArgs` from `androidx.navigation`. But the fragment delegate lives in `androidx.navigation.fragment`, so I switch the import there, as I do in every practice fragment. The generated args apparently expose `courseId` as nullable now, while the base contract still wants a non-null `String`. So I return `args.courseId.orEmpty()` rather than changing the base type. Changing the base type would ripple into every view model that takes the id. The base `previousStep` now takes a nullable `StepCallBackData`, so my override has to match. The existing pop-up check doesn't use `data`, so it keeps working.

The progress `when` over `ProgressData` also needs a branch for `IncreasePartOf`. That branch forwards `amountOfParts` to `practiceDelightProgressView.increaseProgress`; otherwise the `when` is probably no longer exhaustive. Doll, eight mirrors, beliefs, rewrite scenario, fruit and dirty talk need the same alignment. Dirty talk also has to use its own args class. A test should check that a partial-progress event advances the bar by exactly that many parts, and that a missing course id becomes an empty string.